The player info screen does not work with the standard support-library types. Its fragments (player info, batting and bowling stats, career, news) are moving to the plain support `Fragment`. The activity and its pager adapter still rely on in-house base classes and on action-bar and argument calls with unclear one-letter names. The fourth tab also points at a separate career fragment instead of `CareerFragment`.

Opening a player should show the title, a working up button, and all five tabs, each loaded with the right player, series and stat type. This matters because the screen has to build and be testable like the rest of the app.

Today `Playerinfo_Activity_SmileApp` extends `BaseActivity`. It turns on the home/up display through `getSupportActionBar().a(true)` and `.b(true)`, and sets the title through `.a(...)`. What these one-letter methods do is unclear from their names. Only the position in the code suggests they mean "display home as up", "show home" and "set title". The inner `PlayerPagerAdapter` extends `FragmentPagerBase` and takes an in-house `FragmentManager`. Its `getItem` returns `BaseFragment`, and it hands each page its arguments with `tab.g(bundle)`. Position 3 builds a `PlayerCareerFragment`.

The need comes from the fragments. `PlayerInfoFragment` and `CareerFragment` now extend `android.support.v4.app.Fragment` and use `onCreate`, `getArguments` and `getActivity`. `PlayerStatsFragment` and `NewsFragment` probably move the same way, but I still need to confirm that. A `getItem` declared to return `BaseFragment` cannot return these objects. `g(bundle)` is not a method on the support `Fragment`, so the arguments would never reach `getArguments()`.

I could try to keep the in-house base classes and teach them to wrap standard fragments. That only stacks more unclear API on top of the support library, though. The cleaner route is to use the support types directly: `AppCompatActivity`, `FragmentPagerAdapter` with the v4 `FragmentManager`, `Fragment` as the return type, and `setArguments`. The action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. Those read clearly and do what the surrounding toolbar code expects. The fourth page should use `CareerFragment`, which is the career fragment being kept.

The bundles themselves should not change. Page 0 gets "playerId". Pages 1 and 2 get the series name and "type" set to "bat" and "bow" respectively. Page 3 gets "playerId". Page 4 gets "id" and "type" set to "player". Arguments have to be set before the pager attaches each fragment, and setting them right after construction inside `getItem` does that. Calling `getSupportActionBar()` is fine because `setSupportActionBar(toolbar)` runs first. The toolbar child loop that restyles the title view should keep working unchanged.

Other code needs checking too. The place that constructs `PlayerPagerAdapter` has to pass `getSupportFragmentManager()`. Any other use of the in-house base types in this activity has to go. `PlayerStatsFragment` and `NewsFragment` need the same migration if they don't already have it. Something later replaces the title with the player's name, and the test waits for that, so I should check where that happens and that it still calls the standard action bar.

A Robolectric test should open the activity with an intent carrying "playerId", "seriesId" and "seriesName". It should wait until the action bar title becomes the player's name, for example "Liam Carter". Then it should find each page through `getSupportFragmentManager().getFragments()`: one `PlayerInfoFragment`, two `PlayerStatsFragment` instances and one `CareerFragment`. It should assert the visible texts, such as the info header with name, country and birth date, the "Bowling" page, and the career "Not played" rows. An offline case should show the no-data text. Together these pin down both the class migration and the argument wiring.